The pay screen's view model now works with `Feature` SKUs, but the payment helper gives it no way to start an order-based SKU payment or to load product data. It has to reach into internal pay classes instead. The helper should offer both, keyed on `Feature`, so callers go through one entry point.

Right now `PayHelper` holds context, dialog and string helpers. It has nothing for paying a SKU or fetching product data. The order-based payment logic lives in `SkuPayFlow`, which now takes a `Feature` with `onFailed: (Feature?, Int, String?)` and `onSuccess: (Feature)`. `PayViewModel` sends every payType other than 5 down that order path. It already builds its callbacks with exactly those nullable types and falls back to its own `sku` when the failed SKU is null. So I need a suspend wrapper in `PayHelper` that builds a `SkuPayFlow` and runs it. That keeps the flow class internal and stops the view model from constructing it directly.

For product data I add a suspend loader that takes a type and an id list and delegates to `PayRepository.load`. I also add a second name for it whose doc points at `PayCore.updateProductInfo`. Despite its name, `fetchOrder` returns product details, not an order. That name is unclear and probably wants renaming later. I keep both names internal and thin so behaviour stays inside `SkuPayFlow` and `PayRepository`.

A test should check two things. First, that a failure reported with a null SKU still reaches the view model's fallback. Second, that success passes the paid `Feature` through unchanged.